Sharing the PDF preview as a file misbehaves when the document cannot be read. After storage permission is granted, a read failure still sends a null document to the share flow under the name "documento.pdf", and a second share path fails without telling the user. Both cases should show the share error message and not share anything.

In the permission-result handler, `convert` starts as null. The code tries to Base64-encode the bytes read from the content resolver for `uri`. If that throws an IOException, the exception is only printed, and `Utils.shareFile` is still called with a null payload. That probably gives a broken share or a crash further down. The second IOException catch, later in the fragment, also only prints the stack trace, so the user gets no feedback. The permission-denied branch already shows `R.string.share_error` as a toast, so I'll reuse that.

I'll move the `shareFile` call inside the try, right after encoding, so it runs only when the read succeeds. Each catch will show the same toast. I considered adding a null check after the try, but keeping the success path inside the try is clearer and avoids sharing a null value. The comment above the block needs to describe the new behaviour. A test should pin down that a failing input stream leads to the toast and no `shareFile` call, and that a good stream still shares "documento.pdf".